The Google Fit recorder and related sync code call Play Services, the logger and result objects through short names whose meaning is unclear, like `client.g()`, `result.b()`, `result.e()` and `c.a.a_2.e(...)`. That makes the connect, check and disconnect logic hard to read and check. The code should use the real, readable API names, and behaviour should stay exactly as it is now.

In the recorder, `connectClient` builds a client from `GoogleFitInstance`, waits up to 60 units of `GoogleFitUtils.TIME_UNIT` with `client.a(...)`, and checks `result.b()`. On failure it logs `result.e()` through `c.a.a_2.e` and returns null. The caller then logs "No google api client" and returns false. On the other path it calls `client.g()` before returning the success flag. From how they are used, these short names probably mean blockingConnect, isSuccess, getErrorMessage, disconnect and an error-level log call. I map each one to the named Play Services method, `blockingConnect`, `isSuccess`, `getErrorMessage` and `disconnect`, and I log with `Timber.e`, importing `timber.log.Timber`. The 60 timeout, the null return and the messages stay as they are.

A local wrapper would add another layer of indirection, so I call the library methods directly. The same renaming goes through the other Fit files as well. `GoogleFitSync` gets `GoogleApiClient`, `getErrorCode` and `GoogleApiAvailability.showErrorNotification`, `InsertHeightStep` gets `Fitness.HistoryApi.insertData(...).await`, and the sign-in activity is updated the same way. Signatures such as `doSync` and `execute` change to take `GoogleApiClient`, so every implementer has to follow. A test should check that a failed connection still returns false without setting the upload timestamp, and that a successful run still disconnects the client.